In the tab strip on material link pages, the tab image that links to the materials list has alt text reading "Enlaces" when it should say "Materiales". Screen readers and users with images turned off therefore get the wrong label for that tab.

In ContenidoMaterialesLink the tab row is built as an HTML string. One cell wraps an image in a link to contenidoMaterialesMateriales.getPathNombrePaginaRegistrarAcceso(), so it points to the materials listing, but its alt attribute says "Enlaces". That text was probably copied from a neighbouring tab. The image source comes from getPathLogoSolapaEnlacesOff(), which looks odd for a materials tab. I'm not going to change the image path here, because I only know the label is wrong. Whether that logo is correct needs a separate look.

The fix is to change that one alt string to "Materiales" and leave the border, height, hspace and width attributes as they are. Other tab cells that use the same markup pattern should be checked for similar copy mistakes. A test that renders this tab HTML should check that the anchor to the materials page contains an image with alt="Materiales".